The walk details screen no longer compiles against the current shared UI components. Their parameter names have changed, but this screen still calls IconCard, SectionHeader and the route map view with the old argument names. The Date, Duration and Distance cards and the Route section need to build again with the same content and styling as before. Other screens that call these components need the same update so the whole app builds.

WalkDetailsGeneral shows three IconCards for date, duration and distance. Each passes an icon, a textSecondary tint, a title and a description. The date text respects the device's 12/24-hour setting through DateFormat.is24HourFormat(context) and appends the end time. When showRoute is set and there are walk coordinates, the screen also shows a "Route" SectionHeader and a square map inside a FlatRoundedCard that receives the activity. The shared components now take differently named parameters. IconCard expects vector, iconColor and subtitle. SectionHeader expects text. The map composable takes activity rather than walk. So the named arguments here no longer match.

The fix is to rename the named arguments at each call site and leave every value and condition as it is. I could add parameter aliases or overloads to the components so old callers keep working. That would keep two vocabularies alive, and other callers such as the invoices list and the conversation bottom sheet are already being moved to the new names, so I'll follow them. I need to make sure nothing else changes. The date string still follows the 24-hour setting, and the route still only appears when showRoute is true and walkCoordinates is not empty. Any remaining callers of IconCard, SectionHeader or the map view elsewhere probably need the same rename. The compiler will point them out. A useful UI test would check the three card titles and subtitles and that the route section stays hidden when there are no coordinates.